On the recharge screen, some failed server replies leave the loading spinner running and show nothing. This happens when a reply cannot be read as JSON, when its parsing throws, or when the body is empty. The user is left waiting with no way to tell that the request failed. Every failure path should close the loader and show the usual "error occurred" dialog, as the other failure paths already do.

In RechargeActivity, one nested onResponse calls GetJSON and returns quietly if the result is null. Its catch block only prints the stack trace, so if showLoading was called earlier the loader probably stays up. In a second handler the catch already shows the error dialog but never calls hideLoading. The handler further down checks that the body is usable but has no else branch for the opposite case. Its catch hides the loader and then leaves a blank line where the user should get a message.

The fix is to copy the pattern the file already uses for a non-zero STCODE: hideLoading, then ShowErrorDialog, but with R.string.error_occured in place of STMSG. I am not building a shared failure helper, because each branch sits inside a different anonymous callback and the two-line pair is what the rest of the class and the sibling activities use. One edge case is that calling hideLoading twice must be harmless, since some paths may already have hidden it. That still needs a check in BaseActivity. Tests should feed each handler an empty body, a body GetJSON cannot parse, and a well-formed body missing MRRESP or otherwise throwing. Each should end with the loader gone and exactly one error dialog. The success and STMSG paths should behave as before.